Our Koin factories look up dependencies through `j.f0.d.x.b(SomeApi.class)`, a helper whose name and contract are unclear. Readers can't tell it yields a `KClass`. Every lookup should obtain its `KClass` through the standard Kotlin runtime call so definitions and lookups are easy to read and keep consistent.

In this factory, the `RegisterRepositoryImpl` gets its `ProfileServicesApi` from `$receiver.get(x.b(ProfileServicesApi.class), null, null)`. The imported `x` from `j.f0.d` is an unclear name. From its use as the first argument of Koin's `Scope.get`, it is probably a class-to-`KClass` conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` says that directly. I'll swap the import and the call here and leave the null qualifier, the null parameters, the cast and the `Intrinsics` checks as they are.

The same helper appears across the other factories, the `NetworkModule` bean definitions and the injection providers. Changing only some of them would leave two spellings of the same idea, so I'll convert all of them. Each type is registered and looked up through whatever `KClass` that spelling returns. So a test should resolve `RegisterRepository` from a started Koin container and confirm that `ProfileServicesApi` is still found and injected. I should also confirm that no remaining reference needs the `x` import.